When the SD card changes and the app broadcasts its SD-card-changed action, the notice screen should open exactly once for the signed-in account. Today nothing guards against that notice being launched twice for a single broadcast, so a user could see duplicate notice screens stacked up. The wanted behaviour is one notice per broadcast, which still closes together with its dialog.

The existing test in SyncNotificationTest signs in an account, sends the "com.obnevio.voicenote.action.SDCARD_CHANGED" broadcast, and checks that the next started activity is SDCardChangedActivity carrying that account. Then it builds the activity and checks that the alert dialog closes it. What it never checks is that only one activity was started. If the receiver were registered twice, or the broadcast were handled on more than one path, a second SDCardChangedActivity could be queued and the test would still pass.

I only need to strengthen the test, so I rename it to say the notice opens once. Right after the first started activity is verified, I wait briefly with Thread.sleep(200L), because delivery may be asynchronous. Then I assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing, which needs the assertNull import. A fixed sleep is crude, but it gives any late duplicate a chance to show up. Whether the receiver itself also needs a fix is something I still have to look into separately.